The feedback presenter, like the other presenters, no longer builds against the current ApiRequest. Assigning its converter factory, loader and API service in property style does not resolve. Feedback submission has to compile again and keep working exactly as it does today.

Right now FeedbackPresenter builds a feedback observable from PersonApi using a map that includes the user token. It then sets up an ApiRequest by assigning converterFactory, protocolClass, loader and apiService as Kotlin properties. Kotlin only exposes a Java field as a property when a matching getter and setter exist with compatible types. That mapping probably no longer holds for those three members of ApiRequest. protocolClass still works as a property, so I leave it alone.

I could change ApiRequest to bring back property-style access. But several presenters (address, bank card, real-name verify) use the same pattern, so calling setConverterFactory, setLoader and setApiService directly is the smaller and consistent fix. The request setup stays the same: the same retrofit instance, this as the loader, the same observable, and the GsonBaseProtocol callback. A check should confirm that submitting feedback still sends the token and shows the success toast.